The first/last train timetable screen can hang for a long time when the timetable server is slow or unreachable. When the request fails, the screen goes on to build its tables with no data, which probably crashes it, instead of telling the user there is no network connection. Each request should also release its streams and connection, even on failure. Separately, in both the weekday and holiday tables, the cells of the middle rows in the time column draw their border differently from the rows around them, so the grid looks broken. The screen should fail cleanly and draw a consistent grid.

Right now, when a server name is set, the activity opens an HttpURLConnection to the firstlast.asmx endpoint, writes the SOAP envelope and reads the reply line by line into `result`. No connect or read timeout is set, so a dead or slow server can stall the screen for as long as the platform default allows. If `write` or `readLine` throws, the output stream or the reader is never closed, and the connection is never disconnected on any path. MalformedURLException and IOException are only printed, so `result` keeps whatever it held before. The XML parse after that is also wrapped in catches that only print. Then the code goes straight to building table rows from `doc`. If the fetch failed, `doc` is most likely null there, and the first use of it crashes.

I'll set a 10-second connect timeout and a 10-second read timeout. I'll declare `conn` outside the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the write in try/finally so `outputstream` always closes, and do the same for the read loop so `in` always closes. `result` is still assigned only after the whole reply has been read, as the existing comment intends, so a reply cut off partway is never kept. I'm keeping the existing catch blocks instead of building a new error channel. The simplest reliable signal is after parsing: if `doc` is null, show a long Toast saying there is no network connection and to try again later, then `finish()` and return before any table code runs. That one check covers both a failed request and a reply that cannot be parsed. I'll check how `doc` is created to confirm that a bad or empty `result` really leaves it null and does not produce an empty document.

The border problem is in the `TimetableCell` kinds. The time cells of middle rows use kind 5, "any other cell". The first-row and last-row cells of that same column use the left-column kinds, and the last row already uses 3. Reading the cases, kind 3 is really "left cell of any later row" and not only the last row. So the middle rows of the time column should use 3 as well, in both the weekday loop and the holiday loop. I'll update the class comment so it states that 3 is the left cell of any later row and 4 the right cell of the last row. I'm not changing the drawing code itself, so kind 5 may now be unused in this column, and I should check whether anything else still relies on it.

The local-data branch with the canned 台北車站 XML does not touch the network, so it should behave as before. I should check that it still parses and renders.

For testing, I'd point the server name at an unreachable host and confirm the screen gives up within roughly the timeout, shows the Toast and closes without crashing. A server that returns malformed XML should take the same path. A normal response should render both tables with an even grid, the middle time cells bordered like the last one.